The model handler's public methods for post actions have names that don't match what they do. hideItem highlights a post, blockUser pins it, reportItem subscribes to it and followUser enables the post pop-up. Delete calls go through fetchItem and updateItem, and updateItem even names its comment-id parameter "text". Anyone reading a call site in the detail screens or the feed fragment is misled about which server action fires. Each handler method should be named for the feed provider action it performs, and the names of the deletion entry points should be clear, so that callers read correctly.

Right now the handler wraps each feedProvider call in subscribeOn/observeOn, but the wrapper names describe unrelated actions. hideItem and unhideItem call highlightPost and unhighlightPost. blockUser and unblockUser call pinPost and unpinPost, and unblockUser's parameter is misspelled posId. reportItem and cancelReport call subscribePost and unsubscribePost. followUser and unfollowUser call enablePostPopup and removePostPopupAvailability. deletePost just forwards to fetchItem, which does the actual deletion. deleteComment forwards to updateItem, whose second parameter is called text even though it is a comment id. The behaviour is correct. Only the vocabulary is wrong, and it shows up in comments elsewhere, such as "The pin request is sent through blockUser".

I'll give every wrapper the same name as the feedProvider method it calls: highlightPost, unhighlightPost, pinPost, unpinPost, subscribePost, unsubscribePost, enablePostPopup and removePostPopupAvailability. That makes the mapping obvious at a glance. I could add correctly named methods and keep the old ones as deprecated aliases, but that leaves two names per action and keeps the misleading ones callable. I'd rather rename outright and update every caller.

For deletion I'll fold the indirection away. deletePost and deleteComment will call feedProvider directly, and fetchItem and updateItem disappear. deleteComment already has a sensible commentId parameter, so the text naming goes away with updateItem. Schedulers must not move during this. Deletion stays on io, and the highlight, pin, subscribe and pop-up calls stay on computation, all observing on the main thread.

Callers have to follow. In BaseDetailActivity that means the highlight, unhighlight, pin and unpin handlers, onSubscribe, the unsubscribe handler, the pop-up replace path, the direct enable path and loadPopUpPost. In AbstractFeedFragment it means highlight, onUnhighlight, pinPost, performUnpin and the notifications handler, plus the comments that name blockUser and unblockUser. PhotoDetailActivity switches from fetchItem and updateItem to deletePost and deleteComment. Other files probably call the old names as well, and some may subclass or mock the handler, so I'll search the whole project for every removed name. The fragment already has its own pinPost(Integer) method. It calls modelHandler.pinPost, so there is no clash, but it is worth keeping an eye on for readability. The fragment comment says the notifications observable has no schedulers applied. Once renamed, subscribePost clearly does apply them, so that comment probably needs a second look.

Tests should check that each renamed handler method calls exactly the matching feedProvider method with the same post id. The pop-up pair matters most here, because the replace path chains removePostPopupAvailability on the previous id into enablePostPopup on the new one. Tests should also check that deleteComment passes the comment id through unchanged. Compilation is the main guard against a missed caller.